Several places in the app use meaningless or misleading local and parameter names. The FCM token callback takes `p0`, a parsed config map is called `typeAdapter`, and status maps are called `gson`. These names make the token broadcast and related code harder to read and maintain. They should be replaced with names that say what each value holds, and behavior must not change.

In `FcmPushServiceHelper.onNewToken` the parameter is named `p0`. It is the new FCM registration token. The method logs it, then sends a package-restricted broadcast with `GET_FCM_PUSH_ACTION`, `method` set to "FcmToken" and `msg` carrying the value. The name hides that `msg` is the token. I'm renaming it to `token` and using that name in the `super` call, the log line and `putExtra`. Renaming a parameter on an overridden Kotlin method is fine. It only produces a compiler warning if it differs from the supertype's name, and it doesn't change dispatch. The log text changes from "p0:" to "token:", which is harmless.

The same cleanup belongs in the HMS helper, whose nullable `p0` becomes `token`. It also covers `ServiceConfiguration.update`, the version comparison and brand handling in `AppUpdateHelper`, `jumpCustomerService`, and the `gson` locals in `LiveNetworkViewModel`. None of this touches logic, so no new test is needed. Existing behavior, especially the broadcast extras, should still compile and pass as before.